The map buttons on the main screen don't do anything when tapped. Settings, layers, return-to-car, zoom, overview, the guidance buttons (recalculate, voice mode, charging route, map mode) and the parallel-road switches (bridge, main/side road, opposite direction) all show up, but nothing on the main screen acts on their taps. Each button should do what it shows: open its screen, move the map, or pass the request to the current guidance or cruise session. Buttons that only make sense during guidance should do nothing elsewhere. The home page's settings, layers and return-to-car buttons need to work first.

MainUIActivity already hands the button view a reference to itself through binding.mainBtnView.setMainView(this), but it never gives it a click handler. The view probably reports taps through a MainBtnCallback listener, and with none set those taps go nowhere. Most of the work each button needs already exists in the activity: openFragment for screens, onMapOverviewBtnClicked, restoreFollowMode, presenter.onScaleAddClick and onScaleReduceClick, screenShotPresenter.onFeedbackClick, getReachPolygonPresenter, and the sceneMap scene controllers. The existing continue-navi handler also shows how to reach the guidance page, by looking up "NaviGuideFragment" by tag and calling its presenter.

The class comment already says this activity hands each call on to the presenters and fragments it hosts, so I'll have MainUIActivity implement MainBtnCallback and register itself with binding.mainBtnView.setOnClickListener(this) right after setMainView. I could give each fragment its own listener instead, but then registration would change with every page switch. A separate adapter object would need access to sceneMap, presenter and the fragment stack, and the activity already holds all of those. Keeping the routing here gives one place to read.

Several buttons only make sense during guidance. I'll pull the tag lookup out into getNaviGuideFragment and getNaviGuidePresenter, which return null when no guidance page is present. Charging route, recalculate, map style and switch map then do nothing outside guidance. Charging route opens ChargingRouteListFragment with a bundle carrying the current main route id and the destination POI. Speak-switch stores the mode through SettingManager.VoiceSettings first and then asks the guidance presenter, if there is one, to apply it. I'll keep the duplicate tag lookup in the continue-navi handler as it is for now.

The parallel-road buttons need one shared parallelSwitch(type) that takes a SdkConfig.ParallelSwitchOperate value. In cruise, I'll tell the adapter first through presenter.getPresenter().notifyParallelSwitchClick(), guarded against a null inner presenter, so the switch's route error doesn't stop cruise. Then I call the cruise scene controller. Otherwise the call goes to the navi scene controller. For the bridge and road buttons, the direction comes from the text the button currently shows: "切到桥上" means Elevator, otherwise UnderElevator; "切到主路" means MainRoad, otherwise SecondRoad. The text is the one place that records what the button is offering. The opposite-direction button always sends ReverseDirection.

The remaining edge cases are simple. More-function uses the current navibiz fragment only if there is one. Weather only acts when the current page is a RouteListFragment, and it passes isWeatherChecked(). Commute TTS sets the speech mode on the navi scene controller. Car-head mode goes to whichever scene controller is current. The share button (onRaldeTroClick) gets an empty body, because the button view opens the share screen on its own. Return-to-car ignores the fromUser flag and just restores follow mode. Layers opens LayerFragment and settings opens MainSettingFragment, both with no arguments.

A Robolectric test should pin down the home-page behaviour through real view clicks, not direct method calls, so the listener registration is covered too. Launch the app, click iv_setting, idle the main looper, and expect MainSettingFragment. Pressing back should return to EntryFragment. Clicking iv_layer should show LayerFragment, then go back. Finally, put the map into free mode with setFreeFollowMode, click btn_return_position, and check that isFreeMode is now false.